The model class that WatchApiImpl builds for each watch node is still called zzfsz. The name says nothing about what the class is for, so the watch-model wiring and its injectors are hard to read. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

In q, WatchApiImpl builds zzfsz(nodeId) and stores it in a local called connectionStateModel, next to WatchDeviceInfoModelImpl and the other models. MetricsInjector and MetricsInjector2 cast their argument to zzfsz and fill in its data-client reader, registerable data client and main dispatcher. The opaque name makes these sites hard to follow. It fits the existing *ModelImpl naming, as with VersionInfoModelImpl, to call it WatchScreenInfoModelImpl. This is a pure rename: no fields or logic change. The injector comments that say "obj must be a zzfsz" get the new name too.

The class declaration itself probably needs renaming in its own file. Every import and reference has to move with it, including other users I still need to search for. Otherwise the build fails. I'm leaving the connectionStateModel local as it is to keep the change narrow, though it arguably no longer matches the new class name. No new test is needed. The existing build and tests should pass unchanged, which shows the injectors still populate the same fields.